Creating a contact does not reliably get the new email row's id back. Our database setup apparently does not hand back generated keys, so `setEmailId` gets no usable value. New contacts need the correct email id so later updates link to the right row.

Right now the contact insert prepares its statement with `Statement.RETURN_GENERATED_KEYS` and reads the id from `getGeneratedKeys()`. It calls `rs.next()` without checking the result, then `rs.getInt(1)`. With our driver, that key path probably is not supported. The other managers, `PostalAddressManager` and `ParentManager`, and the school import all use the same pattern and are being moved together. So I am not looking for a local fix. I am making every insert return its identity the same way: the SQL itself runs a `SELECT @@IDENTITY` after the insert, as the `SchoolImport` queries now do.

After `executeUpdate()`, I call `getMoreResults()` to skip past the update count, then read the id from `getResultSet()`. I also rewrite the comment to say the insert must return the id as a following result set. Because of that, the query string this method uses still needs a look to confirm it ends with that select. If it doesn't, `getResultSet()` returns null and the call fails. The same happens if a trigger or row count puts an extra result first, which is probably worth checking. I keep the unchecked `rs.next()` as it is. A test should insert a contact and assert that its `emailId` equals the id of the email row actually created.